The view-binding class for the in-app purchase guide layout does not build: it refers to the layout and ID resources in a form the compiler cannot resolve. It also lacks the short `inflate(LayoutInflater)` entry point that callers expect from a view binding, so anyone inflating the guide without a parent has to pass `null, false` by hand. The binding should compile against the module's normal resource class and offer the usual parent-less inflate. Several sibling binding classes need the same kind of repair.

Right now the class imports `R$id` and `R$layout` from the core package. The three-argument `inflate` inflates `view_inapp_ft_purchase_guide` unattached and, if asked, adds the root to the parent by hand. `bind` then looks up `iv_close`, `tv_countdown`, `tv_limited_offer` and `view_divide` in that order and stops at the first miss. In Java source, a name with a `$` in it is just an ordinary identifier for a top-level class. No class with that name exists, so the imports do not resolve and nothing here compiles. Resource types have to be reached through the nested classes, as `R.id` and `R.layout`.

I'll import `R` once and qualify every use. I could import the nested `R.id` class directly, but then a type named `id` would sit next to the local `int id` that `bind` relies on for error reporting, which is confusing. Using `R` also keeps this class consistent with the sibling bindings I'm fixing at the same time. `ViewEarnCreditsGuideBinding` needs the same swap. `ItemLlNormalBinding`, `LotteryGroupInviteDialogBinding` and `InviteFbGroupDialogBinding` need their missing `inflate`/`bind` methods, and some need constructors too.

For the one-argument `inflate`, I'll delegate to the three-argument form with a null parent and `attachToParent` false. That never reaches `parent.addView`, so the documented NullPointerException for attach-with-null-parent can't happen on this path. With no parent, the root's XML layout params are not applied, which is probably fine for callers that add the view themselves. A test should inflate through the short overload and check that `getRoot()` and every child field are non-null. It should also pin down that `bind` on a tree missing, say, `tv_countdown` throws NullPointerException with "Missing required view with ID: " plus that resource name, and that only the first missing ID is reported.